ThemeTypography's style fields carry a redundant "Style" suffix, such as bodyStyle, titleStyle, headlineStyle and captionStyle. We want them renamed to plain role names (body, title, headline, caption) so call sites read naturally. Every composable that reads them, including the settings block text, must keep rendering the same.

The settings block reads ThemeTypography through the composition local BorderStyleKt.borderDefaults twice. Once is for the first text, which passes 0L as its color. The other is for bodystyle2, which feeds the second line. Both reads go to the bodyStyle field. Once the typography class drops the "Style" suffix, these reads have to point at body or the file stops compiling. I prefer a plain rename to keeping deprecated aliases on ThemeTypography. Aliases would leave two names for the same style and invite drift. All readers are in this project, so moving them together is cheap.

Other call sites need the same treatment: dialog content, the detail row, item labels and the ZenraVia composables. They cover title, headline and caption as well as body. ItemLabelsContent also needs a look, because it reads from BorderStyleKt.localTypography and not borderDefaults. Further readers of the old names probably exist beyond these, so I'll search for any remaining *Style accesses on ThemeTypography. The settings local and its local variable name stay as they are. A test should confirm the settings texts still resolve the same body TextStyle.